ConverterViewModel imports ExpressionFormatter under the alias Logger3. The alias suggests a logging class and hides the formatter's real type. Readers of the constructor get misled. The formatter dependency should appear under its actual name, and behavior should stay the same.

Right now the file imports com.zenrolio.aicalc.core.formatter.ExpressionFormatter as Logger3, and the constructor parameter formatter is typed Logger3. The type works correctly; only the name is wrong. Anyone reading the constructor would think a logger is injected. The parameter name formatter contradicts that, and the meaning of Logger3 is unclear. Other aliases nearby, such as EvalResult as Result, ExpressionBuilder as TokenBuffer and InputItem as Token, have the same problem. I'm keeping this change narrow to the formatter, since that alias is the most misleading.

The fix is to import ExpressionFormatter without an alias and use that name in the constructor. The binary type doesn't change, so callers constructing ConverterViewModel are unaffected. I still need to check that nothing else in this file refers to Logger3. Any remaining use would stop compiling once the alias is gone. No behavior changes, so a successful compile is enough to test it.